The front desk instructions broadcaster names its parameters and command fields differently from the view contract, and those names are misleading. The flag passed when opening a new instruction is called `enabled`, while the contract calls it `requestInstruction`; it actually means "quick add". The ViewHelper passed when opening an instruction photo is called `photo`, and the contract calls it `index`; it is really the position of the tapped view. I want both sides to use accurate, matching names so readers and callers can tell what each argument means. Behaviour must not change.

The broadcaster extends MvpViewState and does the same thing for every view method. It builds a command, calls viewCommands.beforeApply, forwards the call to each attached view if the views set is non-null and non-empty, and then calls afterApply. For openNewFrontDeskInstruction, the boolean is stored in OpenNewInstructionCommand's public final field `enabled`. Its Javadoc admits that the view contract calls the same value `requestInstruction`. For openInstructionPhoto, the ViewHelper lives in a field called `photo` next to a list called `photos`. The contract names that ViewHelper `index`. So the same value goes by two different names, and neither name says what the value means.

The flag is not an on/off switch. It tells the screen whether to open the new-instruction flow in quick-add mode, so `enabled` tells a reader nothing and `requestInstruction` suggests a different meaning. `photo` is worse, because it sits right beside `photos`, which holds the actual attachment items. That makes it look as if one photo plus a list is passed, when the first argument is a ViewHelper that probably carries the position of the tapped view for the opening transition. `index` in the contract is also wrong, because a ViewHelper is not an integer position into the list.

I rename things on both sides together. The contract becomes openNewFrontDeskInstruction(boolean isQuickAdd) and openInstructionPhoto(ViewHelper viewPosition, List<AttachmentItem> items). In the broadcaster, the method parameters, the command constructor parameters and the public command fields all become `isQuickAdd` and `viewPosition`. I also update the Javadoc that names the contract parameter and the inline comment that names the field, so the documentation stays accurate. One alternative is to adopt the contract's old names so that only the broadcaster changes. I reject it because that spreads `requestInstruction` and `index`, which are the misleading names. In the broadcaster I keep the list named `photos`. It already describes the attachments correctly, and keeping it limits churn on a public field. The contract's `items` is only a parameter name, so the two do not need to match exactly.

Behaviour stays exactly the same. The flag is still forwarded unchanged, and both openInstructionPhoto arguments still reach the views and the command as the same references, with no copies. The OneExecutionStateStrategy and the command tags "openNewFrontDeskInstruction" and "openInstructionPhoto" are untouched. afterApply still runs only inside the branch where views exist. Parameter names in Java are not part of a method's signature, so implementers of the contract and existing callers keep compiling.

The public final fields are the exception. `enabled` and `photo` on the command classes can be read from outside, so I need to search the project for any code that reads them, such as tests or other view-state code, and update it. Implementations of the view contract probably still use the old parameter names. They compile as they are, but I should look at them and rename for consistency, especially wherever the quick-add flag is branched on.

A test should confirm that nothing moved beyond the names. When a mock view is attached, openNewFrontDeskInstruction(true) and openNewFrontDeskInstruction(false) should each reach the view with the same value. The restored OpenNewInstructionCommand should replay that value through isQuickAdd. openInstructionPhoto should hand the view the same ViewHelper instance and the same list instance, and the command's viewPosition and photos fields should hold those exact references.